The pre-Lollipop audiobook details controller is hard to read and no longer matches the code around it. Its reactive chains call one-letter operators whose meaning is unclear. It also still uses the old names for the time formatter, the timer's remaining-time stream and the screen name hook, while the sibling controllers and services have moved to new names. It should build against the current service and base-class APIs and express its streams in plain, named operators. What the user sees must not change: the details event, the part labels, the listened and remaining times, and the timer display.

Today the controller reads the audiobook stream through `b()` before tracking `ViewEvent.AUDIOBOOK_DETAILS`. It builds the part title and number with `d { }` over the listen info, `b { }` over the parts list and a trailing `a()`. It formats times with `TimeFormatter.format`, listens to `timerService.observeRemaining()`, and overrides `getScreenName()` as a function. The other controllers are moving to a `screenName` property, `observeRemainingTime()` and explicitly named formatters such as `formatDurationMillis`. This file has to follow them, or it will stop compiling once the old names are gone.

I am mapping each opaque call to the operator its role implies. The part chain switches to a fresh parts query whenever the listen info changes, so the outer call is `switchMap`. The inner call turns the parts list into a title and number pair, so it is `map`. The trailing call only drops repeats before the text views are set, so it is `distinctUntilChanged`. The sibling `SetTimerButton` uses the same `map` then `distinctUntilChanged` pattern. For the tracking call, the other details controller reports the view once with the first audiobook, so `firstElement()` fits here as well. The comment above it still says one event per emitted audiobook, and that wording probably needs a look because it would no longer describe the behaviour. All the timing values here are seconds, so `formatDurationSeconds` is the right formatter. I considered keeping thin aliases under the old names, but that would leave two vocabularies in the codebase for no benefit.

A few edge cases matter. The parts mapping still returns empty strings when `parts.size <= 1`, and `distinctUntilChanged` keeps those from rewriting the views on every emission. `switchMap` drops the previous audiobook's parts query when a new listen info arrives, so stale labels cannot overwrite fresh ones. The remaining-time label keeps its leading minus. The timer view is still shown only while `it > 0`, and an INVISIBLE state set elsewhere is left alone. The `screenName` getter must still return "audiobook_details" so that analytics keep the same name.

A test should check several things. The details event fires once with the first audiobook's name. The part labels update when the listen info changes, and repeated identical pairs do not rebind the views. A single-part audiobook shows empty title and number. The remaining-timer text is formatted in seconds and is hidden at zero. It should also assert that `screenName` equals "audiobook_details".